The scene classes no longer agree on what the shared link slots and the per-scene member list are called. Stage6 still uses the older descriptive link names (room6ItemLink, room3Part5Link, the room6PartNLink family) and the old entries list, so it is out of step with the other stages. Stage6 should use the same slot names and member list as the rest. Links shared with other scenes must keep pointing at the same slot, so cross-scene behaviour and item state stay as they are.

Stage6 registers its item in Main.items from its constructor, passing room6ItemLink as the link. In its setup it adds seven images whose links are named room6Part1Link through room6Part7Link, plus room3Part5Link. It then appends the shared item last so topmost-first hit tests check it first, and records it in this.entries. The other stages are moving to letter-style slot fields (slotH, slotG and so on) and to a members list, and Stage7Scene already writes to members. So the entries field and the room-style names in Stage6 probably no longer resolve, or soon won't.

The main risk is that a link which ties two scenes together ends up under two different names. room3Part5Link is shared with Stage3, which now uses slotH for it, so Stage6 must use slotH too. The rest map one-to-one: room6ItemLink becomes slotS, Part1 slotI, Part2 slotJ, Part3 slotZ, Part4 slotT, Part5 slotQ, Part6 slotR and Part7 slotM. Each original pairing has to stay exactly as it was. For example, r6-4 takes the Part4/Part3 pair, r6-3 takes Part3 with null, and r6-5/r6-6 keep their extra numeric arguments (1, 4 and 0, 1). I rename to the shared slot names instead of adding aliases, because every sibling stage is converging on one vocabulary and a second name for the same link would hide mismatches. Stage7Scene also uses slotR, so whether that overlap with Stage6's slotR is intended still needs a look.

Nothing in the ordering or the coordinates changes. The item is still appended last and still goes into Main.items at stageIndex. A test should load scene 6 and check three things: the item is the last member and is the same object as Main.items[stageIndex], each image carries the expected slot pair, and the r3-5 link in scene 3 and the r6-1/r6-2 links in scene 6 resolve to the same slot.